Two test classes, FarmListFragmentTest and BatchListTest, each keep their own private copy of the same lookup for the farm list dialog's rows. The sync tests are in the same state: several hand-roll the same "run syncAll and wait for the listener" code. These copies drift apart and clutter the tests. Each helper should live in one shared test place that the tests all use.

Today FarmListFragmentTest has a private dialogList and BatchListTest has a private farmList. Both find the fragment tagged "farms" as a FarmListFragment and return its R.id.farm_list ViewGroup, or null while the dialog is not yet shown. I'm moving that lookup into BatchTestKit as farmList(home: BatchListActivity), next to latestDialog and rows, because the kit already holds the batch screen helpers BatchListTest imports. That needs ViewGroup, R and FarmListFragment imports in the kit, and the test classes drop their copies and the imports only those copies used. The helper must keep the nullable chain, because waitUntil polls it before the fragment exists and expects null rather than a crash.

The sync wait goes to TestSession.syncAll(context), which returns a Boolean. Unlike BatchListTest's inline version, which errors in onFail, it reports failure as false, so callers assert true. SyncTest's own waitFor and onDisk go as well, in favour of TestSession.waitUntil and BatchTestKit.io. I should still check that waitUntil advances the main looper enough for these callbacks. The existing tests are the check: they should pass unchanged through the shared helpers.